The score card's row layout in this composable builds its layout node through helpers with opaque names. The measure policy is typed as F_2 and the materializer comes from U_2.i. The node factory and property setters are l0.i_2.b, .e, .d and .f. Nobody reading the code can tell which one is the measure policy setter, the composition-locals setter or the key-hash setter. Other screens built the same way have the same problem. The row-emission code should refer to the Compose UI layout and node APIs by their real names, so it can be read and maintained. Its behavior must stay exactly the same.

Right now the row inside ScoreCardContent gets its measure policy from W_2.a and stores it as F_2. It reads the node factory from l0.i_2.b and builds the materializer with U_2.i(modifier). After the applier check against F.d_2, it calls r_2.R with l0.i_2.e for the measure policy and l0.i_2.d for the composition-local map. It keeps l0.i_2.f as the key-hash setter, which it uses only when the composer is inserting or the remembered value differs from keyHash. The call order lines up with the usual Compose layout sequence. From that, e is probably setMeasurePolicy, d is setResolvedCompositionLocals, f is setCompositeKeyHash, b is the constructor, and U_2.i is materializerOf. The opaque names hide all of this.

I am replacing each of them with its ComposeUiNode.Companion getter or with LayoutKt.materializerOf. The measure policy gets typed as MeasurePolicy, the factory as Function0 and the key-hash setter as Function2. I am keeping the structure as it is: the replaceable group keys, the applier guard, the createNode/useNode branch and the conditional key-hash write. This is meant as a pure naming change, not a restructuring. I could wrap the whole block in a shared helper, since StatCard, HomeContent and QuickLinksSection repeat it. I'm not doing that, because it would change group structure and risk different composition behavior. The same substitution has to be applied by hand in each of those files. The only risky part is the mapping itself. I must not swap getSetMeasurePolicy and getSetResolvedCompositionLocals, because the R calls have to match the node setters.

For imports, j0.F_2 and j0.U_2 get dropped and Function0 is brought in. I still need to check that Function2 is already imported here, since the class implements it. A test should render the score card and confirm that the row measures and places its children as before. It should also confirm that recomposing with an unchanged key does not trigger an extra key-hash write.